The GKB and Tenvis TH661 camera views stop reporting status after their first decoded frame. When a view is reopened or switched to full-frame mode, the listeners that other camera views notify never hear from these two, so they stay out of step.

In both views the reading loop checks first_image after readJpegBitmap succeeds. If it is set, the loop resets count_reconnect and picks the sample size from instream, or uses 1 when instream is null. It clears first_image right there in the loop, before doing that work. So that branch runs only once for the life of the view. The start-of-stream work probably hangs off that flag, and after the first frame nothing fires again, even after a reconnect or a frame-mode change. I plan to stop clearing the flag inside the read loop. It is probably cleared elsewhere once the notification has gone out, which is how the other MJPEG-derived views behave, but I still need to check that. If nothing else clears it, the branch would repeat on every frame.

The GKB and Tenvis tests already open a view, switch to "FULL_" plus the id, and check the command order or the snapshot count. I'll extend each to wait for messages 2 and 3 and assert that arg1 is 1 on both, so the notifications are pinned after the frame-mode change.